The half-clock project detail screen, ProjectHalfInfoActivity, no longer matches the shared form widgets or the LoadActivity base it builds on. It still overrides onProjectLoaded and calls older method names on the number, name, category, tag, seek and video widgets, so it does not build alongside the other product, project and bargain screens. Bring it onto the current names so it compiles again. Loading, the read-only name and tag fields, the dirty check and the update request must behave exactly as before, because merchants edit half-clock projects on this screen.

Today the activity overrides onProjectLoaded(ShopProject) from its LoadActivity base. It fills enNo and elName with setText, locks the name with elName.disable(), writes the category label with llCategory.setText, locks the effect tags with tlEffect.disable(), and sets the virtual count with seek.setValue. On submit it reads enNo.getText(), elName.getText(), vlVideo.getScreenUrl() and seek.getValue() and passes them to ProjectApi.updateProject. isDataChanged also reads the project number through enNo.getText(). The logic around these calls is fine. Only the names it calls on the widgets and the base class are out of date.

The sibling screens I am updating at the same time show what the current names are. ProductAddActivity and BargainCopyActivity now override onDataLoaded. The number field takes setContent, the name field takes setValue, and selector rows take setContent. The seek control uses setProgress and getProgress. The video layout hands out the cover through getPicUrl. This activity still uses the old names, which is probably why it no longer builds. I will move it onto the same names and leave the surrounding logic alone. I considered adding old-name aliases on the widgets instead. That would keep two names alive for one operation, and the rest of the screens are already dropping the old ones.

Most renames map one to one. enNo.setText and enNo.getText become setContent and getContent, in onDataLoaded, in the submit call and in isDataChanged. If I miss isDataChanged, the file still fails to build, so all three places have to move together. llCategory.setText becomes setContent. seek.setValue and seek.getValue become setProgress and getProgress. vlVideo.getScreenUrl becomes getPicUrl. onProjectLoaded becomes onDataLoaded, and its null guard on s.shopProject and parentInfo stays as it is. The title bar's setBackListener becomes setLeftClickListener, with the same state == 4 branch calling confirmExit.

Two calls need more thought, because the old name and the new one describe the intent differently. elName.disable() is meant to show the inherited name as read-only text, which the name widget now does with showContent(), so the field still cannot be edited. tlEffect.disable() is meant to stop the tag row from opening a picker, which the tag layout now does by hiding its go-to affordance with hideGoTo(). I should check in the widget classes that these really keep the fields non-editable and don't only change how they look. Otherwise users could edit inherited values that this screen never saves back. elName.getText() in the submit call keeps its name, because the name widget still reads its text that way.

The categoryId comment still holds: the category row has no click handler, so the loaded id goes back unchanged. The highlighted parent-price hints, the TwoDecimalMaxWatcher listeners and the order of arguments to updateProject all stay as they are. The only changes in that call are where the project number, the cover URL and the seek value are read from.

A test should pin down a few things. Loading a ShopProject fills the number, name, category and virtual count. The name and effect tags stay non-editable. A null project or a null parentInfo closes the screen. Submitting sends the same number text, cover URL and seek progress that were loaded or typed. isDataChanged reports no change right after loading, and a change once the number is edited. Pressing the title back arrow in state 4 should ask for confirmation, the same as the hardware back key.